The batch product management screen sends its three batch requests with bare numeric request codes, 7 for setting categories, 8 for pin/unpin and 9 for putting products on or off sale. It then matches those same numbers in onSuccess. Nothing ties a number to its meaning except a comment, so a mistyped or reused code would silently route a reply to the wrong branch. The request codes should be named values owned by the batch request class, used both where a request is sent and where its result is handled. Other screens are getting the same cleanup.

Today the three senders, batchProductSetCategoryReq, batchProductSetTopReq and batchProductSetIsSaleReq, each build a BatchProductInfoRequest with literal codes 7, 8 and 9. onSuccess switches on the same literals. Case 7 updates the checked items' categories locally, refreshes the adapter and toasts. Case 8 calls setProduct_IsStatus and case 9 calls setProduct_IsSale, and both hide the progress bar first. The only link between sender and handler is a comment saying the codes "are matched by the numeric cases in onSuccess". That is the weakness: a literal can drift on one side without the compiler noticing.

I'm going to reference constants on BatchProductInfoRequest: MSG_SET_CATEGORY, MSG_SET_TOP_OR_CANCEL and MSG_SET_SHANGJIA_OR_XIAJIA. The alternative the code hints at is private constants inside this activity. I prefer the request class because the sibling screens are moving to that pattern too. AppSearchMoreActivity uses EditProductInfoRequest.MSG_DELETE_PRODUCT, and the category screens use OperationCategotyRequest's and EditProductCategotyRequest's MSG_ADD/DELETE/UPDATE_CATEGORY. Putting the codes on the request type keeps each code next to the endpoint it describes. The constants must be compile-time constants (static final int) or the switch cases won't compile, so I need to check that in the request class. Their values should stay 7, 8 and 9 unless I can confirm nothing else depends on the numbers. Probably nothing does, but onFailure in this activity, if it switches on msg, needs a look and the same replacement. Once the names carry the meaning, the explanatory comment about numeric cases becomes stale, so it goes.

Edge cases are mostly about collisions. The three constants must be distinct from each other. They must also not clash with any other code this activity already handles in the same onSuccess, such as a list-loading request, if one exists. Behaviour elsewhere stays as it is. The params and the isStatus/isSale handshake with setProduct_IsStatus and setProduct_IsSale are unchanged, and the isAll caveat for category setting is unchanged.

A test should pin down that each sender's request carries the code its onSuccess branch expects. Invoking onSuccess with MSG_SET_CATEGORY should update the categories and show "成功加入分类". MSG_SET_TOP_OR_CANCEL should reach setProduct_IsStatus, and MSG_SET_SHANGJIA_OR_XIAJIA should reach setProduct_IsSale. A simple check that the three constants are pairwise distinct would guard against accidental reuse later.